Typing over a selected amount in the cashier amount field goes wrong. Replacing "30" with "50" leaves both old and new digits instead of "50", and the size limit is checked against the wrong text. The field should end up with exactly what the user typed, and the check should judge that.

At the end of `filter`, `CashierInputFilter` builds the number to check as `destText + sourceText`. That always tacks the new text onto the end, wherever the caret is, and it ignores the range from `dstart` to `dend` that is being replaced. It then returns `dest.subSequence(dstart, dend) + sourceText`. That only works for a plain insertion, where the range is empty. When the user selects existing text and types over it, the old characters are handed back along with the new ones. So replacing "30" ends up as "3050" instead of "50".

I'll build the candidate value the way the field will really look. That is `destText` up to `dstart`, then `sourceText`, then `destText` from `dend`, checked against `MAX_VALUE`. If the check passes, the filter returns just `sourceText`. Building the spliced string can produce text that `Double.parseDouble` rejects. Instead of letting that `NumberFormatException` escape, I'll treat it like an over-limit value and return the original range unchanged. Whether a pure deletion reaches this point and trips the parse still needs a look in the earlier checks. The account test should set "30", replace positions 0 to 2 with "50", and assert the field reads exactly "50".